The passcode screen's navigator field and its getNavigatorHolder override are typed with the unclear single-letter name `e` from the cicerone package. That name says nothing about the object's role. Navigation wiring should use cicerone's descriptive NavigatorHolder type everywhere, so readers and injection code agree on what is passed.

Right now PassCodeActivity imports `ru.terrakok.cicerone.e`. It declares an injected, nullable `navigator` field of that type and returns it from getNavigatorHolder. The KDoc says that override returns null until injection fills the field. The name `e` is unclear and hides the fact that this is a navigator holder. The same type appears in the other activities, in TabsFragment's bindings and in the hand-written injector classes. So the rename only works if it is done across all of them at once, or the injector signatures and overridden base members will no longer match.

I'll swap the import and the two type references to NavigatorHolder and keep the nullability, the @JvmField visibility and the null-before-injection behaviour as they are. I'm not adding a typealias, because that would keep the opaque name alive. BaseActivity's declared return type for getNavigatorHolder probably has to change too, and that still needs checking. A compile of every module that injects a navigator is the main check. A test could assert that injectNavigator assigns the holder, including null.